In the dynamic, fans and goods lists, a snackbar shows up even when loading worked. Any time more pages remain, every request-state change brings up a snackbar holding whatever error text was last stored, which may be empty or stale. A snackbar should appear only when a load has actually failed, and it should show that failure's message.

In DynamicListContent, FansListContent and GoodListContent, the collector of request states runs a `when` on each state. Only the ERROR branch probably writes errorMsg. After the `when`, the code calls snackbarHostState.showSnackbar(errorMsg) whenever hasNextPage.value is true, whatever the state is. So once a full first page has loaded and more pages may remain, any non-error state also opens a snackbar. Its text is stale or empty because nothing updated errorMsg. I want to add a check that the state is ApiRequestState.ERROR to the existing hasNextPage condition, in all three places, and reword the comments to match. I could move the call into the ERROR branch instead, but keeping the shared tail with a tighter condition is the smaller change. It also leaves the hasNextPage rule the same in all three lists.

For a test I'll use the shop home. I'll seed a full first page of 20 posts so hasNextPage stays true. Then I'll open the posts tab, wait for idle, and assert that no node has a LiveRegion semantics property, which is how a snackbar probably appears. The error path itself still needs a separate check.